The splash screen class is hard to read in two places. The language setup in onCreate is gated on the bare number 17 instead of a named Android version, so a reader has to know which release that is. The method that fetches the Adjust ID and the Google advertising ID is named chkAdjustAndGPSDIID, which is cryptic and misspelled. I want this cleaned up with no change in behaviour, so the next person working on the startup flow can follow it without guessing.

In onCreate, the call to GlobleMethodInfo.setLanguage is guarded by Build.VERSION.SDK_INT >= 17. API 17 is Jelly Bean MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 is the same check and says which release it means. I keep the >= comparison as it is. The try block and the setContentView call after it stay untouched.

The private method chkAdjustAndGPSDIID is documented as checking and getting the Adjust ID and the Google advertising ID. That doc comment is the only clue to what the "GPSDIID" part means, so I am renaming the method to chkAdjustAndGpsAdid to match the comment and normal camel case. A rename like this only works if every call site moves with it. In this class the callers are the deeplink branch after processAdjustParms, the two exits of the scheduled polling task (the attribution branch and the timeData >= 24 timeout), and the fallback at the end of the organic check. I am not adding an overload or keeping the old name as an alias. The method is private, so nothing outside the class can call it, and leaving the old name around would just keep the confusion.

Behaviour should be identical. The isEnableOrganic assignments, the scheduleService shutdown attempts, and the setSecondOpen logic all stay where they are. The project probably has no unit test for this activity. A full build is enough to catch a missed call site. I will also quickly run the three startup paths (deeplink, attributed install, timeout) to confirm each still reaches the Adjust and advertising ID step.